The top-up showcase's product list words its amounts the same way whatever is being sold. The amounts should read as coins or as VIP days, matching the product the user is buying, so that prices and quantities aren't mislabelled on the purchase screen.

TopUpDecorator wraps an IViewDecorator and already exposes per-product behaviour, such as availablePromos() delegating to viewDecorator.getPromoTypes(). The fragment builds the showcase list adapter from only the products, the selected index and a click callback, so the list cannot tell whether it is showing coins or VIP days. The view decorator already knows which product it decorates and has buildRecourcer(res), which produces an IProductAdapterResources. The method name looks misspelled, but I leave it as is. The natural fix is a thin productResources(res: Resources) on TopUpDecorator that delegates to it. This keeps the fragment from reaching into the inner decorator or branching on product type itself.

The fragment then switches to ProductsListAdapter and passes decorator.productResources(resources) as the third argument. I should check that every IViewDecorator implementation returns sensible resources. A test should confirm that a coin decorator and a VIP decorator each produce the matching amount wording.